The web view screen currently gives every page it loads access to the activity's JavaScript callbacks, including pages from outside our own server. Only our own app pages should get the callbacks. When a link leads from our pages to an outside page, or the other way round, it should open in a fresh web view screen and not replace the current page. The back key should let the page handle its own back only when it actually has history and is one of ours. Otherwise back should behave normally, and the web view should be released when the screen closes.

Right now `WebViewActivity` calls `addJavascriptInterface(this, "android")` on every web view before it even reads the url extra. So any page loaded here can call into the activity, whatever its origin. `shouldOverrideUrlLoading` also loads every navigation in place, so a page of ours that links out turns the same web view, bridge and all, into an outside page. The leading-slash handling only runs at the final `loadUrl`, which means the stored `url` field stays relative and can't be checked.

I'll first turn the relative url into an absolute one and store that back in the field. Then a small static `isAppPage` check parses it with `Uri` and requires http, our port and one of our two server hosts. The bridge gets attached only when this check passes. Checking the port alone isn't enough, because an outside page can sit on the same port, and the test uses exactly such a url. In the navigation callback I compare the target's classification with the current page's. If they match, I load in place as before. If they differ, I hand off to `RouteManager.getInstance().toWebView` with an empty title, so the new screen decides for itself whether to attach the bridge. I prefer this to re-adding or removing the interface on the fly, because the bridge stays fixed for the life of each web view.

The back key today always injects `javascript:webBack()` and then still falls through to `super.onKeyDown`, so the page gets asked to go back while the activity finishes anyway. I'll inject only when `canGoBack()` is true and the page is ours, which also means the `webBack` function probably exists. In that case I return true to consume the key. Otherwise normal back handling runs. I also want `webview.destroy()` after `removeAllViews()` in `onDestroy`. The same applies to `AddFragment`, whose `goBack` bridge method also needs to move onto the UI thread, because bridge calls arrive on another thread.

Tests should check three things. An outside url loads with no "android" interface. One of our pages has the activity as its interface. When that page navigates to an outside url, a new web view activity starts with that url while the original page's last loaded url stays unchanged.